The messaging service uses unreadable single-letter calls: `j.a(this).a(intent)` and `userSession.i()`. This makes the push-notification and chat broadcast code hard to read and maintain, and it likely won't compile against the real support library and session APIs. The service should use the proper descriptive API names so it builds and the code says clearly what it does. Behaviour should not change.

Today the service imports `android.support.v4.c.j` and sends its in-app broadcasts through `j.a(this).a(intent)`. It reads the current user's id through `userSession.i()`. These calls happen in three places. The first is the check that skips the user's own actions. The second is the "IN_NOTIFICATION_FRAG_EVENT" broadcast sent when the notification fragment is visible. The third is the "IN_CHAT_EVENT" broadcast, which also puts the user id in as "toUserID". What these names mean is unclear from the names themselves, and they are probably not the real public API.

I'll import `android.support.v4.content.LocalBroadcastManager`. I'll call `getInstance(this).sendBroadcast(intent)`, which sends the same broadcast under its real name. I'll also use `userSession.getUserId()`. I should check that the session class actually exposes `getUserId()` and that it returns the same value `i()` did. I'm not adding a wrapper helper, because the other classes already call `LocalBroadcastManager` directly and this keeps them consistent.

The same renaming is happening elsewhere: `EventBroadcaster`, the SMS receiver, the wallpaper adapter and `WallChangerActivity` use the same pattern. The rest of the project probably needs a look for leftovers too.

A test should check three things. Own-user notifications are still dropped. A visible fragment still gets the local broadcast. A chat message's broadcast still carries the correct fromUserID, toUserID and message extras.